The add/edit address screen cannot start any of its network requests. Saving a new address, updating an existing one in edit mode, fetching the state list, looking up a pin code and updating the customer's email all build their request chain, but the last call that should attach the screen's observer is not a usable RxJava call. The activity probably does not compile, so the address flow cannot run. These requests should start normally and report back to the screen's observers on the main thread, so users can add and edit delivery addresses again.

Every request in this activity follows the same pattern. An anonymous Observer is built, an HttpService call such as updateProfile, addNewAddress, getState, getPinCodeData or updateAddress is made, and the chain is scheduled with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then ends in a call named a(observer). That name is unclear. It is probably not a method on the Observable type these calls return, so the chain either fails to build or never subscribes the observer. In either case none of the five requests reaches the server, and the callbacks that update the UI never run.

The fix is to end each chain with the standard subscribe(observer). The observers already exist with their callbacks defined, so nothing about them needs to change. I could add a helper or an extension that supplies a method called a, but that would hide the intent and keep an unclear name in five places. The sibling checkout code already uses subscribe(new Observer<...>) directly, so using subscribe here matches the rest of the codebase. The schedulers stay exactly as they are: the work runs on io and the results come back on the main thread.

There are five call sites, and they share nothing beyond the pattern, so each one needs the same edit. The updateAddress call depends on savedAddress.getId(). The comment says it is only reached in edit mode, and I am not touching that path. In getState, the request is only made on one branch. Otherwise a cached response is assigned to stateResponse, and that branch stays as it is. Other files also seem to need compile fixes, such as the checkout screen's click-listener method name and its loyalty argument. I should probably check other activities for the same a(observer) ending as well.

A test should pin down that each action actually triggers its HttpService call and that its observer receives the result. For example, a pin code lookup should deliver data to the observer on the main thread. Saving in add mode should call addNewAddress, and saving in edit mode should call updateAddress with the saved address's id. The email update should reach updateProfile with the customer's existing fields, and the state fetch should only go to the network when no response has already been supplied.